The inline video content doesn't compile against the reworked player state. VideoSurface no longer takes a recreate token, and the state's current source and host config fields have moved. The inline player should still rebuild its surface whenever the recreate token changes, and should take the preview toggle from the inline controls config. That keeps the inline player building and behaving as before.

Today VideoPlayerInlineContent passes playerViewRecreateToken straight into VideoSurface. It reads the current URL from state.currentVideoSource and the preview flag from state.hostConfig.previewEnabled. The state API is being renamed, so the caller in VideoPlayer now passes playerViewRecreateToken = 0L, reads state.source and state.config, and hands inline controls over as standardInlineControlsConfig. VideoSurface's signature probably loses the token parameter as part of the same rework. Rather than keep a token argument just to force recreation inside the surface, I'll wrap VideoSurface in Compose's key(playerViewRecreateToken). When the token changes, the whole surface subtree is disposed and recomposed, which is the behaviour the token was meant to drive. The surface itself then doesn't need to know about the token.

The center preview button layer should read state.source.value?.url. For previewEnabled it should use standardInlineControlsConfig, since that config is already passed alongside and hostConfig is going away. The edge case to check is a null source, where the URL just stays null, same as before. A test should confirm that changing the token recreates the surface while an unchanged token keeps it. It should also confirm that the preview button follows standardInlineControlsConfig.previewEnabled.